When the template loading dialog is built from a list of categories, it shows one file-selection panel per category. However, it keeps no record of those panels: the list meant to hold them stays empty. Anything that later needs the user's per-file choices therefore cannot reach them. The dialog should keep every panel it shows, in category order.

The category constructor walks the dataBaseCategories, creates a SelectionFilePanel for each one, and adds it to jPanel1. It never puts the panel into selectionFilePanels. The field comment even says so: the loop never adds the panels it creates to the list. Whatever reads selectionFilePanels to collect the chosen files therefore sees nothing. The simplest fix is to add each panel to the list right where it is created and added to jPanel1. That keeps the list in category order and in step with what is on screen. Searching jPanel1's children later would be more fragile. The no-argument constructor still leaves the field null, so the comment should say that and drop the part about the loop.

A test should open the dialog for a template with a single file and check, through the field, that the list holds exactly the one SelectionFilePanel that is displayed. The constructor probably initializes the list before the loop, but I should confirm that so the add cannot fail on null.